The same ad, stored as a favourite and later fetched again with a changed price (or date, title, state), is treated as two different favourites in hash-based collections. Favourites should be identified only by the ad's list id, kept in imageUrl. Otherwise lookups and de-duplication silently fail.

Today hashCode in FavoriteAd mixes all six fields (imageUrl, date, title, id, price, state) in declaration order with multiplier 31. A null field contributes 0. The new comment's premise, which I should confirm in equals, is that equals compares only imageUrl, which holds the list id. If so, two ads equal by equals but differing in price get different hashes. That breaks the equals/hashCode contract, so a HashSet or HashMap probably never finds the refetched ad. I'm bringing hashCode in line with equals, not widening equals to all fields, because a favourite is meant to be the ad itself, whatever its current price.

The hash becomes imageUrl's hash, or 0 when it is null. That keeps the null handling consistent with the old expression. A test should put a stored ad in a HashSet and check that contains finds a second instance with the same imageUrl and a different price.